Two test classes each keep their own helper for counting database rows, and ReceiversTest reaches into ServicesTest to borrow one. The copies also differ: one closes its cursor, the other doesn't. We want a single shared row-counting helper that every test can use.

Right now ServicesTest has a package-private static rows that opens a DatabaseHelper on app(), runs rawQuery and reads getCount. It then closes the helper but never closes the Cursor. GpsServiceTest has a private rows that does the same thing through try-with-resources on the cursor. ReceiversTest calls ServicesTest.rows directly, which couples two unrelated test classes. AppTestSupport already holds shared helpers like app() and waitFor, so the single copy belongs there. I'm basing it on the try-with-resources version, because it always releases the cursor, even if getCount throws.

That version doesn't close the DatabaseHelper itself, which the ServicesTest copy did. That difference probably doesn't matter under Robolectric, but it's worth confirming that no test depends on the helper being closed. After the move, both local copies go away, each test file statically imports rows from AppTestSupport, the now-unused Cursor and DatabaseHelper imports come out, and AppTestSupport picks those imports up instead. The existing assertions already check counts from the log table, so the current suites running unchanged is the real test that the move keeps behaviour the same.